The camera and crop code in CameraHelper gates its FileProvider path on a bare literal API level 24. That number hides which Android release introduced the restriction and makes the checks easy to misread or mistype. The checks should read by named version while behaving exactly as before.

CameraHelper branches in two places on Build.VERSION.SDK_INT >= 24: when it builds the ACTION_IMAGE_CAPTURE intent, and when it prepares the crop output file. In both places the newer branch obtains imageUri through FileProvider.getUriForFile and grants URI permissions, and older releases take the else path. The logic is right, but the literal 24 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches stay unchanged.

I'm not pulling the check into a helper method. Two call sites with the platform constant are already clear, and a wrapper would only hide the condition. Other files in the project probably have similar literal SDK checks that deserve the same treatment, and I still need to look for them. There is nothing new to test. Existing camera and crop tests on devices at API 24 and above, and below it, should still pass unchanged.